Across the activities, view lookups still wrap findViewById in explicit casts, such as (Toolbar) or (WebView), that the compiler and lint now flag as redundant. This creates noise and warnings. The goal is cleaner lookups with no change in behavior.

In WebViewActivity's setup, the Toolbar, the CustomProgressBarView for pbView and the WebView are each fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. Lint reports them and they clutter the code. I am dropping the casts and leaving every assignment in place. Behavior stays the same, because the inferred cast still happens implicitly. A wrong type in the layout would still fail at runtime in the same way.

I am applying the same cleanup across the other activities, and in places the inferred target is what keeps the code compiling. Where the result goes straight into setSupportActionBar, the parameter type drives the inference. That makes the Toolbar import unused in some files, so I should remove it there. I am only removing casts whose target type is unambiguous. Casts used for method chaining, like the ImageView casts before setImageResource, have nothing to infer from and must stay. A plain build with lint passing is the check. No new test is needed.